The shadow-backed card background delegate is hard to read and easy to break. Its setters take parameters named `f2`, which say nothing about whether the value is a radius, an elevation or a maximum elevation. The minimum width and height calculations hard-code the vertical shadow scale of 1.5. If the drawable's scale ever changes, those sizes quietly go wrong. The padding update also unpacks the rect into temporaries and re-casts the host when it does not need to. I want this code cleaned up so it reads clearly and stays in step with the drawable, with no change in behaviour.

Today `setMaxElevation`, `setRadius` and `setElevation` each take a float named `f2` and pass it straight to the `ShadowDrawable`. `setMaxElevation` and `setRadius` then call `updatePadding`. The comments explain the intent: padding depends on the max shadow, the radius and the corner flag, so `setElevation` skips the recompute. The minimum width calculation and the private `getHeight` both compute the total as `(maxShadowSize * 1.5F + insetShadow) * 2 + content`, where content is `max(maxShadow, maxShadow * 1.5F / 2 + cornerRadius + insetShadow) * 2`. At the end of `updatePadding`, the rect is copied into four local ints and passed to `setShadowPadding` through a fresh cast of `cardView` to `CardHostImpl`.

The real risk is the literal 1.5. It repeats the vertical shadow multiplier that the drawable itself uses for drawing and for its own padding. If someone tunes that value in `ShadowDrawable`, this delegate keeps reporting minimum sizes for the old scale. The card then ends up measured smaller or larger than the shadow it paints. The `f2` names are only a readability problem, but they are exactly what makes a mix-up like passing an elevation where a radius belongs hard to spot.

I plan to read the multiplier from `ShadowDrawable`'s own constant, `ShadowDrawable.SHADOW_MULTIPLIER`. A local constant in the delegate would still be a second copy of the same number, so it would not help. I need to confirm that the constant is visible from here and still equals 1.5. Otherwise this is no longer a pure refactor, and the example in the comment (content 12, total 26) would no longer hold. I also rename the three parameters to `maxElevation`, `radius` and `elevation`. Those are names the surrounding code and interface already imply.

In `updatePadding` I drop the four temporaries and call `setShadowPadding` on `d`, the reference the method already holds, instead of re-casting `cardView`. Before doing that I need to check what `d` is. It has to be the same host object the cast would have produced, and its type has to expose `setShadowPadding` with the same (left, top, right, bottom) order. Otherwise the padding would land on the wrong object or be rejected by the compiler. The rect values go through unchanged and in the same order, so the behaviour should match. The width and height methods still duplicate each other. Merging them is tempting, but I am leaving that alone to keep this change narrow. The comment mentioning 1.5 can stay, because it describes the value rather than defining it.

A test should pin the minimum width and height for a known max shadow, corner radius and inset. The case from the comment is a good one: expect a total of 26. If the drawable's multiplier drifts, the test should catch it. It should also check that after `setRadius` or `setMaxElevation`, the host receives shadow padding equal to the rect that `getMaxShadowAndCornerPadding` produces. Finally, it should check that `setElevation` changes the shadow size without touching the padding.